A cut video clip is written to the cut folder, and the user is offered a share dialog. But the clip never shows up in the device's gallery or video apps until something else rescans storage. Finished clips should be announced to the media library right away so users can find them.

Today the cut worker uses MediaExtractor and MediaMuxer to copy the range from scanStart to scanEnd into the output file. When done is true, it posts a full-progress message (what 0, 1f) through the scanner's handler. Otherwise it deletes the partial file. Nothing tells the system about the new file, so the media store doesn't learn of it. I'll call MediaScannerConnection.scanFile with the output path only on the success branch, before posting full progress. A failed or cancelled cut deletes its file, and that file must never be scanned. The worker holds owner, which I cast to Context, and it probably needs a look that owner really is a Context in every caller. I'll pass null for the MIME types and the callback, since the success path doesn't wait for scan completion.

The existing CutVideoTest already checks that short.mp4 exists and that the share dialog names its path. I'll add an assertion that ShadowMediaScannerConnection's saved paths contain out.getPath(), so the scan is pinned to the exact file the user sees.